InsetsControllerCompat implements interfaces and calls helpers whose names, such as ms4, vg, lr, qb1, wb1, ob1, cl4 and m62, say nothing about what they are. A reader cannot tell which role each constructor's payload plays or what the methods return. The class should refer to these types by meaningful names so its multi-role behaviour can be followed and maintained. Runtime behaviour must stay unchanged.

This class stores a different object in the field a depending on which constructor runs, and each interface method casts a to the type it needs. The cryptic interface and class names hide those roles. I am renaming them to what they stand for. ms4 becomes FloatDecayAnimationSpec, vg becomes Animations and lr becomes RefCountMonitor, whose c() posts a texture-return runnable (cl4, now TextureReturnRunnable). get(int) now returns FloatAnimationSpec and casts to SharedFloatAnimationSpec. The ht0 constructor builds a FlingCalculator instead of ob1. m62.U becomes MiscComposeHelpers.U, a plain non-null check on the task exception. Every call, cast, argument and constructor stays the same, so behaviour is unchanged. Only the names change.

The renames are shared across the project, so every other user of these types has to move together with this file. DataHolder also implements vg and calls m62.M, so it needs the same update. The Kotlin lambda that uses m62.n0 changes too. Anything that still refers to the old names needs a look so nothing stays half-renamed. The FlingCalculator constructor takes a float and ht0, matching ef4.a and ht here. There is nothing to test beyond a clean compile and a check that existing behaviour holds. Each constructor should still route to its matching method: the Window constructor for insets, the Object constructor for get or c, and the Task path that still raises RecaptchaConfigException handling.